The popup's UI tests are full of the same four-line block: post a Runnable to the event thread that calls doClick on a button and returns null. PopupTest repeats it for the accept, close and cancel buttons. QuickSelectTest repeats it for the quick-select buttons. FavouritesTest already has a small click helper, but only that class can use it. The two preferences tests also each repeat how they open the Preferences window from the macOS application menu. I want this duplication gone so the tests read as what they do and stay consistent with each other.

Today every button press in PopupTest goes through an onEdt call that wraps dialog.acceptButton.doClick(), about.closeButton.doClick() or preferences.cancelButton.doClick() and returns null, because onEdt expects a value. QuickSelectTest does the same for quickUse and quickSave. FavouritesTest has a static click(AbstractButton) with exactly that body, but it is declared in that class. The preferences tests at Order 7 and Order 8 both build a MacHandler.AboutBoxHandler around a new MacHandler, call handlePreferences(macMenuEvent()) on the event thread, and then look the window up with window(Preferences.class).

The shared helpers such as onEdt and window live in Harness, so click belongs there too. I'll move FavouritesTest's version into Harness unchanged and delete it from FavouritesTest. Then PopupTest and QuickSelectTest can call click(...) the same way they already call onEdt and window. I'm probably relying on a static import or inheritance of Harness in these classes for that, and I should check how they reach onEdt before counting on it. Keeping the parameter as javax.swing.AbstractButton covers JButton and anything else with doClick.

The preferences opening is only used in PopupTest, so I'll give it a static openPreferences() there rather than in Harness. It keeps the same two steps: trigger handlePreferences on the event thread, then wait for the Preferences window through window(). It throws Exception because window does. I won't fold the About box path into a helper; it occurs once, so a helper adds nothing there.

Behaviour must not change. click still runs doClick on the event thread and waits, so assertions that read statusLabel, isVisible or server.billed right afterwards see the same state as before. In the tests, the test orders and the expected texts "Cost Centre is required." and "The ports must be numbers." stay as they are. Separately, in PopupDialog the filling flag moves up next to projectsAs and phasesAs, whose comment it belongs to. That is a field reordering with no change in meaning. There is nothing new to test. The existing suites are the check: they should pass unchanged, and FavouritesTest must still compile once its local click is gone and calls resolve to Harness.